The ping and traceroute in the network test stop as soon as ping exits non-zero. Ping exits with 1 whenever no reply comes back, and that includes every intermediate router hop, where the answer is a TTL-exceeded message from a router. So a single lost packet or the first router on the path ends the test early with an error. The test should only stop on real errors. Lost replies and routers along the way should be reported, and each reported hop should show a real round-trip time.

Right now PingTask runs ping once per sequence number or TTL, waits for it, and treats any status other than 0 as fatal. When that happens it reads the error stream, publishes "测试网络失败错误码:" with the exit value, and breaks out of the loop. The trouble is that ping returns 1 when it gets no echo reply. That happens on a timeout, and it also happens on every hop before the target, because there a router answers instead of the target. So the trace never gets past the first router, and a dropped packet ends the ping series. I'll make the fatal check `status > 1` and let status 1 fall through to the normal stdout parsing, which presumably already turns a timeout or a router line into a message. There is a second problem: `start` is taken from System.nanoTime() only after waitFor returns, so the measured time leaves out the ping itself. I'll move it before exec in both loops.

The blocking YdNetAssistant has the same two loops with the same exit check, and its trace loop also takes `start` late, so it needs the same fix. Its return-versus-break difference stays as it is. A test should feed a route that mixes a lost reply, target answers, a router address and another lost reply. It should check both the async path and the blocking path. It should assert the timeout text, the "******" line for the lost hop, and that the timed entries report at least 100 ms. That last check needs Robolectric's clock to be advanced by real time.